In the storage unit client, the methods that collect storage info and delete all aliases for a storage unit name their request builder variable `inDcl`. The name is unclear and does not tell a reader that the variable is the protobuf builder for the outgoing request message. This makes these call paths harder to read and review. Please rename the variable in both methods so it plainly describes what it holds. Keep behaviour exactly the same: the same fields set under the same conditions, the same message built and sent, and the same logging.

In both the CollectStorageInfo and DeleteAllAliasesForStorage paths, each method creates a protobuf builder for its `_In` request message and stores it in a local named `inDcl`. It sets the object guid only when `stubContainer.getAddress().getId()` is non-null. It always sets the user env from `getClientConfiguration().toProtoUserEnv()` and sets the storage unit id through `getStorageUnitIdBuilder().setValue(storageUnitId)`. It then builds `buildedInMessage`. After that, the debug string is filled only if the serialized size is strictly below `ConfigIni.getInstance().getDclProfilingMaxMsgSize()`. The logic is fine. The only complaint is that `inDcl` is an opaque name, so a reader has to scan back to the declaration type to see it is a builder.

I'm renaming the local to `builder`. Within each method there is exactly one builder, so the generic name is unambiguous, and it matches the type it holds. I considered something more specific, such as `requestBuilder` or naming it after the message type. But the declaration already spells out the full `StorageUnitAPI_..._In.Builder` type, and a short name keeps the repeated setter lines readable. I'm also leaving `buildedInMessage` and `buildedInMessageDebugString` alone. Renaming those would widen the change into the logging and profiling code further down each method, and the request here is only about the builder variable.

The rename has to be applied at every use within each method: the declaration, the conditional `setObjectGuid`, `setUserEnv`, `getStorageUnitIdBuilder()`, and the final `build()`. Missing one use would fail to compile rather than silently misbehave, which limits the risk. I should check that neither method already has another local or field called `builder` that the new name would shadow or clash with. I should also check whether other methods in the same class still use `inDcl`. If they do, renaming them too would keep things consistent, but that is outside what was asked for these two methods, and I'd note it rather than sweep through the file.

No edge cases change behaviour. The null check on the address id stays, so a missing id still means no guid is sent. The strict less-than comparison for the profiling size limit is untouched, so a message exactly at the limit is still not printed.

Testing just needs to confirm nothing moved. For each of the two calls, a test against a stubbed or in-process server should check that the outgoing request carries the storage unit id and user env. It should also check that the object guid is present exactly when the resolved address has an id and absent otherwise. If such tests already exist, they should pass unchanged. A clean compile plus those assertions is enough for a pure rename.